The factory that provides the comic widget repository uses the generic interface `c` without a type argument, both as its supertype and for its remote and cache provider fields. The file should compile against that generic interface, so that dependency wiring for the widget repository builds again.

RepositoryModule_ProvideComicWidgetRepositoryFactory implements `c`, and its remoteProvider and cacheProvider fields are declared as `c`. The interface appears to take one type parameter. Kotlin does not allow a raw generic type in a supertype list or a property declaration, so each of these three places needs a type argument. The name `c` itself is unclear, but its use in a provider-style factory suggests it is a provider-like abstraction.

The smallest fix is to write `c<Any>` in all three places. I could name precise types instead, such as DefaultComicWidgetRepository for the supertype and ComicRemoteDataSource or ComicWidgetCacheDataSource for the fields. Those types are already imported, but using them could break assignments or casts elsewhere in the factory that I still need to review. Using Any keeps the current behaviour and only makes the declarations valid. A test, or at least a build, should confirm the factory compiles and still returns the repository.